Moving a design's pages to another planner, or moving a design into a folder, has no way to ask for the valid destinations. The picker should offer the planners shown on this screen except the design itself, and the folders except the one it already sits in.

The class already has the filtering logic: filterExcludingDesign drops the design from a list of planners, and filterByTypeExcludingFolder keeps entries of one type while leaving out the design's current folder. What is missing are entry points named for the move flows. The page-move placeholder calls its lookup filterByCategory, so I keep that name and have it return the same thing as getPageMoveTargets. Sharing one implementation keeps the two from drifting apart. getMoveTargets passes a type through, and the folders are type 3. Rewriting the filters would duplicate logic that already works, so I only add thin wrappers.

Edge cases sit in the existing filters. I should still check how they handle a null design, an empty list, and a design that is in no folder. A test should confirm that the design never appears in its own page-move targets, that filterByCategory and getPageMoveTargets agree, and that getMoveTargets with type 3 returns only folders and leaves out the current one. Other files change too: DesignActionTask now takes androidx.core.util.Consumer as its callback, so its callers may need a look.